The MQTT connect-failure handler in the message monitor service decides whether to retry by comparing against a bare number, 4, so readers can't tell which failure stops reconnection. Make that intent readable. Also tidy the redundant cast and ternary in the connectivity receiver, without changing behaviour.

When the connection attempt fails, the callback logs the reason code, marks the service started, and then calls reconnect() unless reason_code equals 4, in which case it calls stop(). Nothing at that spot says what 4 means. My understanding is that the Paho client's MqttException defines this value as REASON_CODE_FAILED_AUTHENTICATION, which fits the logic: a rejected login should not loop forever. Switching to that named constant keeps the comparison the same while documenting it. Before I rely on that, I still need to confirm the constant exists in the Paho version the project uses and that its value is 4.

The connectivity receiver has two small redundancies. getParcelableExtra already infers the NetworkInfo type, so the cast adds nothing. The `? true : false` wrapping a boolean expression is a no-op. Dropping both leaves hasConnectivity computed as before, including false when info is null. No test should see a difference. At most, one could check that an authentication failure still leads to stop() and that other codes still lead to reconnect().